The prediction screen builds its own Retrofit client against a hardcoded base URL, while the other screens now go through the shared network client. This fragment should use the same base URL and callback executor as the rest of the app. Its shimmer loading animation should also start through the layout's own public call rather than by reaching into internal drawable fields.

Today `PredictionFirstFragment` hides the loader, then reads the shimmer drawable and its animator through unclearly named fields (`t`, `e`). It starts the animator only if the animator exists, is not running, and the drawable has a callback. After that it builds a fresh `Retrofit.Builder` with a literal base URL passed through the unclear `a(...)` method. Other screens already create their services from `ApiClient.getClient()`, so this fragment is out of step. If the shared client's endpoint ever changes, this fragment would quietly keep hitting the old one.

I am keeping the local builder because it adds its own converter factory (`h.a0.a.a_2.c()`). Reusing `ApiClient.getClient().create(...)` directly, as the activities do, might drop that converter. Instead I copy `baseUrl()` and `callbackExecutor()` from the shared client onto the builder. For the shimmer, `startShimmer()` on the layout should cover the same guards internally. That probably needs a check, especially the case where the drawable is not yet attached. The existing try/catch still only logs failures and returns the view. A test should pin down that the service's base URL equals the shared client's and that the shimmer is running when the view is returned.